The membership dialog's two buttons ("gift" and "open now") still route the chosen package through the old VIP-purchase jump. Every other purchase entry point now lands on a single goods confirmation-order screen. The membership purchase should open that same screen, so checkout behaves the same everywhere.

Right now both click handlers in OpenMembershipDialog find the selected VipGoodsBean, build a one-entry SKU list and call JumpUtils.goVipPurchase. The gift path passes an extra true. If nothing is selected, they toast "请选择会员套餐". The other dialogs and activities are moving to JumpUtils.goGoodsConfirmationOrder, so this dialog should switch to it as well. I keep the trailing true on the gift path, because that flag is the only thing that tells the two flows apart. The selection check, the toast and the dismiss-after-jump order all stay as they are.

buildSkuList currently uses a named goodsId argument. I am writing the constructor call positionally instead: quantity, skuId, null, goodsId, then three nulls. That matches the form MindfulnessVipDialog uses. The nulls need checking against the real SkuBeanList field order, so that goodsId really lands in the fourth slot. A test should confirm that both buttons reach the confirmation-order screen carrying the right skuId, quantity and goodsId, and that only the gift path carries the true flag.